Every caller of a table partition's segment attributes has to cast the result to OracleStorageProperties before it can read or set the tablespace. The storage panel does this twice. The accessor should hand back the Oracle storage type directly, so that callers need no casts and the compiler checks the type.

In both its init and commit paths, PartitionStoragePanel calls part.getSegmentAttributes() and then casts the result to OracleStorageProperties. Init reads the tablespace ID into the chooser and leaves the selection alone when the attributes are null. Commit creates the attributes on demand and always stores the choice, even a null ID for <DEFAULT>. The cast only exists because the accessor on TablePartition is declared with a wider return type. Once that accessor, and probably its setter, are narrowed to OracleStorageProperties in the model class, the casts here become redundant and I can drop them.

Doing it in the accessor is better than keeping the casts. A cast here would only fail at runtime if some other storage type were ever stored. The null checks stay as they are, since a null return is unaffected. I still need to find the other callers and any subclasses that override getSegmentAttributes, because they have to match the narrower return type. A test should pin down that the tablespace round-trips through init and commit, including the null-attributes and <DEFAULT> cases.